In the REST helper class, every response handler stores the list it pulls out of the body in a local called `temp`. That holds for the anime lists from the schedule, season and TV calls, the episode list and the promo list. The generic name hides what each callback passes on, so these near-identical handlers are harder to read and to compare. Each local should instead be named for what it holds. Nothing observable may change: the same lists reach the same callbacks under the same conditions, and the null behaviour stays as it is.

Each Retrofit callback in RestFunctions follows the same pattern. On a 200 it hides the progress bar, force-unwraps the body, and reads a nullable ArrayList into a local named `temp`. It passes that local to `onResult` only if it is non-null and has more than zero elements. In the three handlers that read `data` and the one that reads `anime`, nothing is reported when the list is null or empty. The episode handler (`episodesList`) and the promo handler (`promoList`) call `onResult(null)` in that case, and the comments there say so.

The problem is naming only. `temp` says nothing about the value, and since it is reused in six places a reader has to check the declared type each time to see whether a handler deals in AnimeModel, episodes or promo. I will rename the local to match its content. The four AnimeModel handlers get `models`, the episode handler gets `episodeList`, and the promo handler gets `promoList`.

I considered two alternatives. One is to fold the repeated null-and-size check into a shared helper. The other is to use Kotlin's `isNullOrEmpty`. Both would tidy more, but they change how the code is structured rather than only its names. A helper would also have to cope with the two different empty-list policies, and that is behaviour I don't want to touch here. In the promo handler the new local shares its name with the `promoList` property on the body. Because the property is always reached through `response.body()!!`, there is no ambiguity.

Each rename stays inside its own `onResponse` body, so no other declarations or callers are affected. The explicit nullable type annotations, the force-unwrap of the body and the `size > 0` comparisons all stay exactly as they are. That includes the existing risk that a 200 without a parsable body throws, which the comment already notes. After renaming I will check every use in each handler, including the `onResult` argument, so that no `temp` is left that would fail to compile.

Tests should pin down behaviour that must not move. For every handler, a 200 with a non-empty list must deliver that same list to `onResult`. For the schedule, season and TV handlers, a 200 with an empty or null list must not invoke `onResult` at all. For the episode and promo handlers, that same case must invoke `onResult(null)`. A compiling build plus these checks should be enough to confirm the rename changed nothing.